The countries migration flow carries a `result` flag and a comment whose value is already fixed wherever it is read, so the code suggests the outcome can vary when it cannot. I want that bookkeeping gone, with the observable still emitting false on a RealmException and true after a completed migration.

In `startMigrationAsync`, `result` starts false and becomes true right after `initOldDb()` and `initRealm()` succeed. The `RealmException` catch closes the old db and emits false. I need to confirm that this branch then leaves the lambda. If it does, any path that reaches `executeCountriesMigration()` has `result` equal to true, so the final `emitter.onNext(result)` always sends true. The flag only adds noise, and its comment describes a guard that never takes effect. Emitting the literal true says the same thing more plainly. The emission order of migrate, `closeRealm()`, `closeOldDb()`, true, then complete does not change.

The same pattern exists in `DbMigrationManager`. There, `executeDocumentsMigrations() && result` reduces to just `executeDocumentsMigrations()`. The old comment about operand order no longer matters, because the documents migration is still called unconditionally. Tests should pin down three things: the countries flow emits true and then completes, a `RealmException` yields false, and the other manager's result follows `executeDocumentsMigrations`.